Several parameter and variable names do not match what they hold. In the inline image helper, `drawableId` is actually a drawable resource name that gets resolved to an id. Readers are misled about what they must pass in. Names should describe their contents across the affected code.

In `buildInlineImage` the parameter `drawableId` is a string that goes to `context.resources.getIdentifier` together with the "drawable" type and the package. So it is a resource name, and the real id is the `identifier` that comes back. Calling it an id invites callers to pass a numeric id as text, which would probably resolve to nothing. Then the bitmap stays blank, because the drawable is only drawn when `identifier > 0`. I am renaming it to `drawableName`. That is cheaper and clearer than changing the signature to take an `Int` resource id, and it keeps every caller's argument as it is.

This is a pure rename, so behaviour, the lookup and the blank-bitmap fallback stay identical. Other files get the same treatment. `loadGame` takes a serialized board, not an id. `hasSet` checks groups, and `existing` holds a newly created group. Any named-argument call sites of `buildInlineImage` still need a look. There is nothing new to test beyond a build and confirming that a known drawable name still renders.